The swipe-open analytics event in ActionReceiver goes through a class and method with unclear names (`b.a`). This makes it hard to see what is reported or where. Analytics calls should go through the readably named analytics API, and the event name and its "type" values must stay the same.

Right now, when the receiver handles the dock-open action, it sets a "type" value. That value is "dock_left" when gravity equals Gravity.LEFT and "dock_right" for anything else. It puts the value in a map and calls `b.a(context, "swipe_open_from_para", values)` before `service.openPanel(gravity)`. Nothing about `b` or `a` tells a reader that this is event logging. I'll import `com.analytics.agent.Analytics` in place of `com.c.a.b` and call `Analytics.logEvent` with the same context, event name and map. The gravity mapping stays as it is, and so does the order of logging before opening the panel.

I could route this through the project's stats helper's `reportEvent` instead. But that takes only a context and an event id and would drop the "type" map, so a direct call keeps the data intact. Other files that call the old class, such as the settings activity's resume and pause hooks, need the same switch. The remaining callers still need a look. A test should broadcast the dock action with left and non-left gravity. It should check that "swipe_open_from_para" is logged with the matching type and that the panel still opens.